On the followed-courses tab, paging misbehaves. When 查看更多 returns an empty page, the whole list disappears and the empty-state panel shows, even though earlier rows are still valid. The footer also keeps offering more. When a load-more request fails, the list stays stuck in its loading state, and the next attempt skips a page. Recycled rows can also show a previous course's image, title, grade, subject, dates or price when the new item lacks those fields. The list should keep its rows, stop paging at the end, retry the same page after a failure, and never show stale data.

Right now the success handler has two paths. One handles a non-empty result, appends it and calls stopListRefresh. The other handles an empty result and always hides listView, hides the network-failure panel and shows course_guanzhu_linear_fail. That is right for an empty first load or a refresh. It is wrong for an empty next page, because it hides rows the user already has. That path also never turns off pull-to-load and never calls stopListRefresh, so the footer stays live and the spinner never settles. onFail only dismisses the progress dialog. pageNo was probably already incremented before the request, so after a failure the next load-more asks for the page after the one that failed.

My fix has three parts. In the empty path, I put the visibility swap behind !isLoadMore. In both cases I call listView.setPullLoadEnable(false) and stopListRefresh, because an empty page means there is nothing more to fetch. In onFail, I step pageNo back by one when isLoadMore is set, then call stopListRefresh. I prefer rolling the page back on failure over moving the increment to success time. It keeps the existing request-building untouched, and the booking fragment can get the identical treatment, which it needs because it has the same handler shape. I still need to confirm that pageNo is incremented before the load-more request and that isLoadMore is set for that call.

For the adapter, each field is set only when non-empty, so a recycled convertView keeps the old text. I add else branches that set empty strings for title, grade, object, date and price. For the image, I cancel any pending display task on the view before setting a null drawable. Otherwise a late load from the earlier item could still land on the row. The 已关注 label is unconditional and needs nothing.

A test should open the activity on the 关注 tab with 20 follows and a 10-row first page. It should make one load-more fail, then check that the retry still reaches 20 rows. After that, an empty page 3 should leave 20 rows, the list visible and the footer gone. It should also bind a blank MyGuanZhu to a recycled row and assert the text is empty and the image drawable is null. The activity opening on this tab also depends on calling setCurrentItem after setAdapter, and the test should check that the pager lands on item 1.